The picture book pager is never given its adapter, so when the read-picture-book question (type 506) opens, no cover or pages appear and nothing is read out. The pager should show the book's pages as soon as data is bound. The data classes also now live in a `dto` package.

QReadPictureBooksViewPager builds its own QReadPictureBooksViewPagerAdapter and keeps it in the field `viewPager`, but nothing ever attaches that adapter to the pager. Data bound through the pager probably reaches the adapter, but HorizontalTurningPageViewPager has nothing to lay out. The new root view only calls setAnimationClass, bindData and onResume on the pager, so the pager has to wire itself up. The simplest fix is an init block that calls setAdapter(viewPager) once, right after the field is initialised. I will not ask each caller to set the adapter, because the adapter is private and owned here. The init block has to come after the property declaration so the adapter is not null when it is passed in.

The data wrapper has moved from the `a` package to `dto`, so the import changes too. A test should check that after construction the pager's adapter is this adapter, and that binding a wrapper produces the cover page first.